When a client keeps one connection to the proxy and sends plain HTTP requests for different origins, every request after the first is still sent to the first origin's server. Each request should reach its own host, and the client's connection should stay open.

Right now the handler creates an outbound channel only when `outboundChannel` is null. After that, every message on the client connection is forwarded over that one channel. For CONNECT tunnels this is fine. For plain HTTP with keep-alive, though, the client can send a second request naming another host, and we would forward it to the wrong origin. The handler never remembers which host the outbound channel points to, so it cannot notice a mismatch.

I plan to store the `BHostAndPort` when the outbound channel is created. When a new HTTP request arrives and its host and port differ from the stored value, compared by their `toString` form, I drop the old channel and let the existing null-check build a fresh one. I would rather reuse the existing creation path than write a second connect path. Before closing the old channel I remove its "BASEHANDLER" from the pipeline. That handler probably closes the client side when the outbound side goes inactive, and we want the client connection kept. Tunnels are not touched, because the check is limited to `ProxyRequestType.HTTP`. A test should send two requests for different hosts on one client connection and check that each reaches the right server and the client channel stays open. It should also check that a second request to the same host reuses the existing outbound channel.